The serialization method names have drifted across the model classes. This class uses writeToJson, writeTo, readFromJson and readFrom. Others use readJson/writeJson, readFields/writeFields, or fromJson/toJson/read/write. The helper for skipping unknown fields is called skipField. Callers and implementers of Transferable cannot tell which spelling a given class answers to, and comments mention names that do not exist in that class. Every class should expose the same four names: toJson, fromJson, write and read. The skip helper should follow the same short style, and the docs should match.

Today this class overrides four Transferable methods. writeToJson and readFromJson move the fields through a JSONObject. writeTo emits them through a Protocol, ending with writeFieldStop and writeStructEnd. readFrom loops over fields and switches on ids 1 to 4. When the type does not match, or the id is unknown, it calls ProtocolUtil.skipField. The problem is not behaviour but naming. Sibling classes each picked their own verbs: readJson/writeJson in one, readFields/writeFields in another, writeTo/readFrom in this one. A caller such as Batch has to know which spelling each nested type uses, as in header.readFields(iprot).

I am settling on the names some classes already partly use, fromJson, toJson, read and write, rather than picking one of the longer families. The SyncRecord doc already says "fromJson, toJson", so that set is closest to existing usage. I could add forwarding aliases so both spellings work. That would keep the ambiguity the rename is meant to remove, so I am doing a straight rename. The @Override annotations make the compiler enforce consistency. Once the interface declares the new names, any class still using an old one fails to build instead of silently not overriding.

In this file the bodies stay as they are: same reset() calls, same field order, same type checks. Only the four signatures change, plus every skipField call becoming ProtocolUtil.skip. Two comments name readFrom: the javadoc on the field descriptors and the note by writeFieldStop. Both should say read. The Transferable interface and ProtocolUtil need the same rename. So do EmptyMessage, RecordBundle, SyncRecord and Batch, including nested calls like value.readJson and val.writeJson inside RecordBundle and header.readFields in Batch. Any other callers in the project still need a search. Javadoc in other classes that cites old names like writeFields should be updated too.

A test should round-trip a SessionToken through write then read, and through toJson then fromJson, and check that the access token, refresh token, issued-at and ttl survive. It should also feed in a struct with an unknown field id and a field with a mismatched type, and confirm that read skips them through ProtocolUtil.skip and still parses.